Tapping like or unlike on a contest post in the contest list crashes the app when the post's like count comes back from the server as an empty string. This hits both photo and video posts, and it is most likely on posts nobody has liked yet. Integer parsing fails on the empty value and the screen goes down mid-tap. Liking or unliking such a post should just work: treat a missing count as zero and update the displayed count. A first like on a fresh post is a normal action and must not crash.

In the like and unlike handlers in ContestListAdapter, the current count comes from getLikes() on either getPhotoNewsFeed() or getVideoNewsFeed(). It is a String, and it goes straight into Integer.valueOf. The result is adjusted by one and written back with setLikes(String.valueOf(...)). When getLikes() returns "", Integer.valueOf throws a NumberFormatException and the tap handler crashes. The code right after the increment already checks getLikes().equalsIgnoreCase(""). That tells me empty counts are an expected state elsewhere, but nothing guards the parse itself.

There are four parse sites: photo unlike, photo like, video unlike and video like. I'll fix each one inline. If getLikes() is empty the count becomes 0, otherwise it is parsed as before. This matches the equalsIgnoreCase("") style the surrounding code already uses, and it keeps the change local. I could pull the logic into a shared helper, or normalise the value in the model classes behind getPhotoNewsFeed() and getVideoNewsFeed(). That would be cleaner, but those classes live in other files, and this fix doesn't need them touched.

Some edge cases stay open. A null from getLikes() would still throw, now from equalsIgnoreCase. Non-numeric text or whitespace would still fail to parse. Unliking when the count is empty would write "-1". Whether any of those actually occurs depends on the server and the model classes, and I still need to look there. A test should pin down four things. Liking a photo post with likes "" sets it to "1", and liking a video post with likes "" does the same. Unliking from "3" gives "2". Numeric counts behave exactly as before in both directions.